In the video list, tapping an item whose state is "0" (a live broadcast) still opens the old single-page LiveRoomActivity. The live room now has a tabbed screen, and viewers who enter from this list should land in that tabbed live room, still opened with the item's room name. Preview ("1") and replay ("2") items should behave as they do today.

The click listener on each video item reads the state from ss[6]. It returns early on "1". On "0" it starts LiveRoomActivity with a "roomName" extra taken from ss[4]. On "2" it goes to LiveVideoActivity. Any other value does nothing. Only the "0" branch needs a new target, LiveRoomTabActivity, which lives in the com.soldanix.live package, so I need to import it here. I keep the same "roomName" extra key. I still need to check that LiveRoomTabActivity reads that key, because otherwise the room name is dropped silently. I also update the comment above the listener so it names the tab activity.

I am replacing the class reference rather than having LiveRoomActivity forward to the tab screen. Forwarding would add an extra hop and leave an unneeded screen in the task. A test should check three things. A "0" item starts LiveRoomTabActivity with roomName equal to ss[4]. A "1" item starts nothing. A "2" item still opens LiveVideoActivity. I will also look for other callers of LiveRoomActivity that may need the same switch.